The form screen builds its top bar, tab row, buttons, dropdown box, amount text field and floating action button by calling UI components through short, unclear names such as N.v_2.b, N.p4_2.a, N.q1_2.b and N.i0_2.a. Nobody reading the code can tell which component or theme value each call means without tracing it elsewhere, so reviewing or changing the screen is slow and risky. I want every component call and theme lookup in this screen, and in the screens that share them, to read by what it is, with no change to what gets drawn.

Right now FormContentLambda reads the colour scheme through the composition local N.i0_2.a and casts it to N.g0_2. It builds default top bar colours with N.G4_2.a and packs the final colours with N.F4_2. It then calls N.v_2.b for the top bar, N.p4_2.a for the scrollable tab row, N.q1_2.b for the submit button, N.M0_2.a for the exposed dropdown box, N.r2_2.a for the outlined amount field and N.a1_2.a for the floating action button. Nothing in those names says what they are. The only hints are comments and argument shapes, such as the five colour values or BudgetComposableSingletons.amountLabel in the same call as a keyboardOptions argument.

The need is readability rather than behaviour. I want each call to name its component: material3.TopAppBarForwarder.topAppBar, material3.ScrollableTabRowForwarder.scrollableTabRow, material3.ButtonForwarders.button, material3.ExposedDropdownMenuBoxForwarder.exposedDropdownMenuBox, material3.OutlinedTextFieldForwarder.outlinedTextField and material3.FloatingActionButtonForwarder.floatingActionButton. Theme access becomes material3.LocalColorSchemeColors.local with material3.ColorSchemeColors, and colour building becomes material3.TopAppBarDefaultColors.of and material3.topAppBarColors. I am keeping thin forwarders that carry the exact argument lists, including the trailing composer, mask and changed integers like 390 and 186. I am not rewriting each call site into idiomatic named-parameter calls. A full rewrite would mean re-deriving every default mask and risks silently changing which arguments count as defaulted. A rename that keeps positions is mechanical and easy to review.

The fallback logic around the colours must stay untouched. containerColor is compared against 16L, the unspecified sentinel, and falls back to defaults.a. The other four colours fall back to defaults.b through defaults.e when unspecified is 16L. The enabled expression for the button stays the same: k4.q_2.B on the typed text being non-null and a CategoryEntity being selected. The casts now target material3.ColorSchemeColors, so the new type has to be the same runtime class the composition local holds. Otherwise the cast fails at composition time, which is the edge case I most need to get right. Field accessors like .y and .a through .e keep their names, so those types must still expose them.

The same N.* names are used in other screens, so they have to move together. ProfileFormLambda uses the text, outlined field, text button, button and surface calls plus the typography and shapes locals. ButtonContentLambda uses icon and text. SectionContent uses the icon button and the top bar. Leaving any caller on the old names would either break the build or keep two spellings of one thing. I should also update comments that mention N.N3_2 so they name the surface forwarder. Other files outside these probably reference the same names and need a search.

A test should pin that rendering is unchanged. A composition test of the form would check that the top bar uses theme defaults when the container colour is unspecified. It would also check that the tab row and tab content still share one selection, and that the submit button is enabled only with valid text and a chosen category.